The request-manager helpers call the image-loading library through a class and methods whose names are unclear (c_2 with e, l, m, q, r, z, D through I). Nobody reading or maintaining these helpers can tell which call fetches the singleton, returns the photo cache directory, initialises or tears down the loader, or binds a request to a lifecycle. The same unclear calls appear in the app-wide helper, the cache-clearing view model, the chat adapter and elsewhere. Every call should use the library's documented Glide names, and the helpers' behaviour and signatures should stay as they are.

Right now every static helper in RequestManagers forwards to d.d.a.c_2. getGlide returns c_2.e(context). The two cache-directory helpers call l and m. initialize, initializeGlide and tearDown call q, r and z. The six with overloads call D, E, F, G, H and I, and cast the result to ImageRequests. The parameter types are just as opaque: the builder is a d.d.a.d_2, and one overload takes an a.r.b.e_2. Matching each letter to its job means reading the library itself, and that is the real problem. The other files in this change show the same thing at their call sites, for example c_2.l(context) feeding the cache-size and cache-clear code.

I can work out the mapping from how the methods are used. l and m take a context, and m also takes a cache name; both return a nullable File, so they are getPhotoCacheDir and its named overload. q takes a context and a builder, so it is init(context, GlideBuilder); r takes an instance, so it is init(Glide); z is tearDown. The lettered with variants become one overloaded Glide.with, and the compiler picks the right version from the static parameter type. I am keeping all the public signatures except the types I can now name: Glide and GlideBuilder replace c_2 and d_2. I considered adding thin aliases, but the extra layer would add nothing. Callers already use RequestManagers, or Glide directly, as the other files now do.

Overload resolution is the edge case I need to watch. Each call into Glide.with must still reach the same overload as its lettered method. The deprecated android.app.Fragment overload has to land on Glide's platform-fragment version, and the androidx Fragment overload has to land on the androidx version. The e_2 overload keeps its parameter type, so I still need to check that Glide.with has an overload that fits e_2 exactly. Probably that is the FragmentActivity version, since GlideApp maps I to FragmentActivity. If it is not, the call could fall through to the Activity or Context version and lose fragment-lifecycle binding. The ImageRequests cast stays, so it still depends on the generated request-manager factory producing that subclass.

Several call sites have to change together. GlideApp mirrors these helpers. VersionViewModel uses the cache directory. The image-loading extension file chains asBitmap, load, error, placeholder, fallback, thumbnail and into, and implements CustomViewTarget callbacks. AddFaceRecordTakePicActivity and ChatAdapter build requests and RequestOptions. Other files probably still import d.d.a and need the same treatment.

A test should confirm that getPhotoCacheDir and getPhotoCacheDirNamed return the same directories as before. It should check that initialize followed by getGlide gives back the configured instance, and that tearDown resets it. Each with overload should return an ImageRequests bound to the expected lifecycle owner.